The stock-in event classes carry vague names such as ExceptionStockInHolder, StockInSpare, StockInSpareTwo, StockInBundle and StockInDetailRef. None of them says what happened or what the subscriber should do, so it is hard to follow which @Subscribe handler reacts to which post. The stock-in events should be renamed after their meaning throughout the stock-in screens, with the same behaviour as today.

In ExceptionContainerStockInActivity, the subscriber onSubmitStockInFailedEvent takes an ExceptionStockInHolder and reads getExceptions() from it. The retry path posts that same holder when a submit succeeds only partly (exceptions fewer than exceptionStockIns) or fails completely. The handler's name already says "submit stock-in failed", but the type says "holder". The same split shows up elsewhere. onFinishStockInEvent takes StockInSpare, and the Inventory and PackBox screens subscribe to StockInDetailRef, StockInDetailShell and similar types whose names hide their intent. Because EventBus dispatches on the parameter type, these names are the only thing linking each post to its subscriber.

I'm renaming the types to match the handlers that already exist, for example SubmitStockInFailedEvent, FinishStockInEvent and GiveUpStockInDraftSucceedEvent. Renaming the handlers to match the old types would make things worse. The payload and the getExceptions() accessor stay as they are, so behaviour should not change. The risk is a partial rename. A subscriber must take the posted class or a supertype of it, otherwise the event is silently not delivered and no compile error appears. So every post, postSticky and @Subscribe across the stock-in activities has to move together, including sticky data such as SendExceptionStockInDataEvent and SendPackBoxDataEvent, plus the comments that mention the old names. A test should check that a partial-failure submit still reaches onSubmitStockInFailedEvent, and that the finish event still closes InventoryStockInActivity.